The challenge list adapter no longer builds. The challenge row, the "join a challenge" row and the remove-challenge confirmation popup have had their layouts reworked, so their generated binding classes and view ids are now different. The adapter still refers to the old ones. The logged-in user provider also exposes its profile subject in a different form now. I want the adapter compiling against the current layouts and provider, with the same behaviour as before: badge tint, name and status colours, the remove icon only in edit mode on editable lists, and the join row opening login.

Right now the adapter binds challenge rows through a binding class generated from the old challenge item layout. It sets the `user` variable and tints a `badge` image white. When the `a1` flag is set it colours `nameText` with the accent colour. Otherwise it colours `nameText` main grey and `statusText` third grey. In edit mode on lists where `isMultiChallengeEditable` holds, it shows `challengeIcon` and wires its click. Otherwise it sets that icon to GONE. The join row sets a click listener on `joinLayout`. The remove popup inflates `R.layout.fragment_pop_up_validate_cancel_2_texts` into its own binding type. After a successful removal the code pushes the first returned profile through `getCurrentUserProfileBehaviorSubject()`.

The reworked layouts produce different binding class names. The row's views now have different ids. The badge is `imageView94`, the name is `textView95`, the status is `textView97`, and the remove icon is `imageViewColorIconChallenge`. The join layout no longer carries a `joinLayout` id. The popup binding class name changes too, but the layout resource id stays the same. The class name is probably set explicitly in the layout's data block rather than derived from the file name, and I want to confirm that before relying on it. The provider's subject is now reached as the `currentUserProfileBehaviorSubject` property. The same layout churn is hitting other screens, such as the quiz runner toolbar and the to-do cards, so this is one piece of a wider adjustment.

I could rename the ids in the XML back to the old descriptive names. That would keep this file untouched. But the layouts are shared, and other code has already moved to the new ids, so reverting them would break those callers. I will point each old reference at its new equivalent and change the types in `onCreateViewHolder`, in both the challenge branch and the fallback branch. I will also update the parameter of `showRemoveChallengePopup`. For the `user` variable I will call `setUser(...)` explicitly, matching how other screens call generated setters such as `setChallenge`.

The join row is the delicate case. Without a `joinLayout` id, I attach the click listener to the binding's root. I need to check that the root is the view that used to carry that id, or at least covers the same tappable area. Otherwise the click target quietly grows or shrinks. I also have to keep the recycling logic intact: the remove icon must still be set to GONE in the non-editing branch, or reused rows would show a stale icon. The click handler must still read the position when the click happens, not when the row is bound. The grey-versus-accent colouring has to stay on the right text views after the mapping. If I swap `textView95` and `textView97`, the code still compiles but the wrong label gets coloured.

Beyond this file, the XML for these layouts must really declare the ids I reference. The popup layout must still expose `text1` and the other fields used later in `showRemoveChallengePopup`. I should check any other user of the old challenge row binding and of the provider getter, because those would fail the build the same way.

The build is the first check. Beyond that, a test should bind a challenge row and check several things. The badge is tinted. The name turns accent when `a1` is set. The name and status turn grey otherwise. The remove icon is visible only when editing an editable list, and it goes back to GONE when a recycled row is bound outside that case. Tapping the join row should call `launchLogin` with the "join_challenge" tag. Confirming a removal should emit the returned profile on the provider's subject and reset navigation to home.